The SVM training step throws away confident, correctly classified samples whenever their decision value is negative. In a one-vs-one model, a negative value votes for the second class of a pair, so some classes can drop out of the retraining set entirely. With three classes the last one disappears, and with two classes one side is lost. A second problem: when loading the saved model fails, the code carries on with a null model. Training should keep confident rows from every class, and a failed load should stop the step cleanly.

Today `test_svmtrain` takes `Doubles.max` of each row's `decisionValues` and keeps a training sample only if the first model predicted it correctly and that maximum exceeds 0.6. In libsvm's one-vs-one scheme each pairwise decision value is positive for the first class of the pair and negative for the second. For the last class, or the second class in a binary problem, every vote is negative, so the maximum never passes 0.6 and the whole class is dropped. The fix is to take the largest absolute value per row, which measures confidence whatever the sign. I could instead pick only the values belonging to the predicted class's pairs, but absolute magnitude is simpler and matches the intent of a confidence threshold. Starting the accumulator at the array's default of 0 works because absolute values are never negative.

Separately, both catch blocks around `svm_load_model` only log the error. Afterwards `Util.save` and the prediction code run on a null model. Returning right after printing the stack trace is the simplest way to stop that. The test should run on both 2-class and 3-class data and assert that prediction accuracy is about 100, not the old 200/3. It should also check that the `.jo` file exists.